The predictive back lambdas are typed against the project's own scope, continuation and suspended-marker types, so real kotlinx coroutines cannot drive them. A handler written as an ordinary `suspend` function never receives a swipe's progress events, and releasing the gesture does not reliably go back. These callbacks should run on the standard coroutine and Compose state APIs so predictive back works end to end.

Today `ProgressCollectLambda` gets `DrawScope` from `concurrency` and `ContinuationCallback` from `continuation`. It compares against `SuspendState.COROUTINE_SUSPENDED`, and `invokeSuspend` takes a bare `Any?`. `invoke` feeds it `UnitValue.VALUE` directly. The real runtime resumes a continuation with a `Result` and marks suspension with the `COROUTINE_SUSPENDED` intrinsic. So a frame built from these types never lines up with what `collect` or a `suspend` handler hands back. I will bind the existing names to `CoroutineScope` and `Continuation` through aliased imports, which leaves the bodies untouched. `invokeSuspend` changes to take `Result<Any?>`, and `invoke` wraps its start value in `Result.success`. `create` now returns `Continuation<Unit>`. `ShapeFactory` is imported from `shapes` instead of `concurrency`.

`BackCallbackLambda` needs the same treatment. `PredictiveBackCallback` should read `progressState.value`, since the state becomes a Compose mutable state. `SuspendLambdaBase` probably has to match the runtime's signatures too, and that still needs a look. It is also worth checking how the label branches read `result` once it is a `Result`. A test should run `PredictiveBackCallback` on an unconfined scope with a `mutableStateOf` handler and send a start, progress at 0.25 and 0.75, then a press. It should then assert that the collected progress is exactly those values, that the handler went back, and that the job completed without being cancelled.